The code that loads and saves the layer-link XML marks each layer's type with bare numbers: 0 means a shapefile layer and 2 means an ECW layer. Every other value is written out as WMS. The reader has to know this from comments, and the loading code and the saving code have to keep agreeing on the same literals by hand. I want the layer kinds referred to by name wherever they are set or checked. The behaviour should stay exactly the same: the same files load, and the same shp, ecw and wms elements are written back.

At present `cargarECW` calls `setTipo(2)` on the layer it receives. It does the same on every per-file layer it builds from a directory. The save routine checks `getTipo()==0` to write a `shp` element and `getTipo()==2` to write an `ecw` element, and falls back to wms for anything else. A comment in that routine spells out the mapping because the numbers carry no meaning of their own. Nothing is broken. But the type codes are duplicated across loading and saving, and the other classes that read `getTipo()` probably use the same literals. A change to one site would silently stop matching the others.

I'll refer to the codes through constants on `JEnlaceXMLCapa`: `mclTipoSHP` for shapefiles and `mclTipoECW` for ECW. Putting them on the layer class, rather than as private constants in this reader/writer, lets the other consumers share them. One is the GIS context code, which branches on the shp type to choose between the shapefile driver and a raster layer. This fits the wider cleanup that is swapping literal shape types for `FShape` values and window flags for `WindowInfo` bits. I'll also rewrite the save comment in terms of layer kinds instead of numbers.

The key constraint is that the constants keep the values 0 and 2. The type is an int stored on the layer, and existing checks elsewhere may still compare against literals until they are converted, so I'll check `JEnlaceXMLCapa` and other `setTipo`/`getTipo` callers for leftover bare numbers. The wms branch stays the catch-all else. A useful test loads an XML with one shp, one single-file ecw and one directory ecw layer, saves it, and checks that the output has the same elements. In particular, the directory case should produce one ecw element carrying the directory, not one per file.